The boards screen has two problems. First, every time scroll tracking is started on a list, a fresh scroll listener is attached and a new subscription is made, but the old ones are never cleaned up. Re-attaching the same or a new RecyclerView stacks listeners and subscriptions, so progress updates get duplicated and the presenter keeps references alive after it should let go. Starting tracking again should replace the previous tracking, not add to it. Second, following a board marks it as followed locally on any successful response, even when the server's status code says it did not succeed. It should only be marked followed when the status code is 200.

Right now the scroll-tracking method builds its pipeline from visibleStateStream(recyclerView): filter by VisibleStateFilter, debounce 300 ms, distinctUntilChanged, then hop to the computation scheduler and subscribe to call view?.showProgress. The Disposable returned by subscribe is thrown away. It is not stored and not added to compositeDisposable. visibleStateStream itself creates a PublishSubject and adds an anonymous OnScrollListener to the RecyclerView inside a try that swallows NullPointerException and ClassCastException. Nothing ever removes that listener. So each call leaves one more listener on the view and one more live chain feeding the view, and nothing the presenter holds can stop them.

The fix has two halves. The subscription needs an owner. I'll keep it in a nullable scrollDisposable field. Before building a new chain I remove the previous one from compositeDisposable, and CompositeDisposable.remove also disposes it. Then I add the new one. That ties it to whatever clears the composite and makes repeated calls replace earlier tracking. Disposing alone is not enough, though, because the listener would still sit on the RecyclerView pushing into a dead subject. So I lift the anonymous listener into a local val, keep the addOnScrollListener call inside the same try/catch, and return subject.doOnDispose { recyclerView.removeOnScrollListener(listener) }. I could tie removal to some view lifecycle hook instead, but the stream is the thing that knows its listener. Hooking removal to disposal keeps it self-contained and works for both replacement and composite clearing. If adding the listener threw, removeOnScrollListener on a listener that was never added is probably harmless. The outer try/catch around the whole tracking method still swallows any Exception, so scrollDisposable is only updated once subscribe has returned.

One thing to check: doOnDispose sits upstream of debounce and observeOn. Disposal should propagate up through those operators. The removal may then run on whatever thread disposes, typically main when the composite is cleared. That deserves a look, since RecyclerView listener lists aren't meant for cross-thread mutation.

Separately, followBoard's onSuccess calls updateFollowState(boardId, true) for any response, and the doc comment says exactly that. The view is still told about the response via showBoardUpdated either way. But the local store should only flip to followed when response.statusCode == 200, so I guard that call and reword the comment to match. I haven't checked the other board actions for the same pattern. They may deserve a look but aren't part of this request.

Tests should pin down a few things. Calling the tracking method twice on the same RecyclerView leaves exactly one listener attached, and scrolling yields one showProgress per settled position, not two. Clearing compositeDisposable removes the listener. For follow, a 200 response updates the follow state, a non-200 success response does not, and showBoardUpdated is invoked in both cases.